If the user information page opens before the user's profile has loaded from the server, a successful avatar upload crashes the app. The cached profile is still empty, and writing the new picture path to it fails. After an upload the new avatar should be kept and shared with the home screen. This should hold even when the profile arrived late or has not arrived at all.

Today the fragment reads mUserInformation from HomeActivity only once, in onCreate. If the profile has not arrived yet, that field stays null. Then, in the upload callback, after a successful response with a non-empty data list, it calls mUserInformation.setPic(...) and throws. Probably the other screens work the same way: EditUserInfomationFragment reads the host's object once, and UserCenterFragment dereferences getmUserInformation().getPic() directly. Those need guarding too.

I could just skip the setPic when the field is null, but then the uploaded path would be lost and the follow-up update request would still touch null. So at upload time, if the field is null, I read the host again. If the host also has none, I give it an empty ResponseData and keep the same instance, so later edits go through one shared object. A test should open the page before the profile loads, upload an avatar, and check that there is no crash and that the host's pic holds the new path.